The view-binding classes, starting with CodeRechargeResultBinding, cast every result of ViewBindings.findChildViewById to the field's own type, even though the method already returns that type. These redundant casts add noise and draw IDE/lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CodeRechargeResultBinding's bind logic, each child lookup is written as an explicit cast, such as (TextView) or (MaterialButton), on ViewBindings.findChildViewById. The method is probably generic, inferring its return type from the assignment target, so the casts add nothing and are flagged as redundant. I am removing them from the msg, resultBtn and title lookups and leaving the rest of the block untouched. The order stays msg, result_btn, title, and the first null still breaks out of missingId with id naming that view. The same cleanup goes into the other binding classes, including ActivityLoginBinding, ActivityPhoneOperatorBinding and ActivityNewLoginBinding. Some of those declare fully qualified types, and inference covers those too.

Removing a cast only compiles if the method really is generic over View. I will check its signature before applying this everywhere instead of assuming it. If it returns plain View, the explicit casts have to stay. Nothing else should change. A runtime type mismatch becomes a ClassCastException at the same assignment whether the cast is inferred or written out. A test should show that bind still fills every field when all views exist. It should also show that when one id is missing, the exception names the first missing id in lookup order.